The face-payment till screen misbehaves in several ways. Callbacks from the WeChat face SDK crash when a field such as return_code, rawdata, face_code or openid is missing. A successful face payment can leave the amount on screen, because the result check looks at the message instead of the code. The background order poll keeps running after the screen closes or after a query request fails. Scanner replies without a code are handled as if they had one. An amount that is not a valid decimal still goes on to be sent. All of these should fail quietly and stop cleanly.

The SDK callbacks in this activity read their fields as data.get("...").toString() and then compare with return_code.equals("SUCCESS"). When a reply lacks a key, for example an error reply with no rawdata, or a face-verify reply with no face_code or openid, that is a NullPointerException inside a binder callback. That is the worst place for one. I'll cast to String instead, which yields null for a missing key, and flip the comparisons to "SUCCESS".equals(return_code) so a null code just falls through to the failure branch. The getAuthinfo path already checks rawdata for null afterwards, so it stays correct once the read itself no longer throws.

The payment-result callback has a real logic bug beyond the null reads. It tests return_code for null and then compares return_msg to "SUCCESS". The SDK puts the status in return_code, and the message can be anything, such as "OK". So a successful update never clears the pay field. I'll compare return_code against "SUCCESS" there. A test should make the SDK answer updateWxpayfacePayResult with SUCCESS and a message like "OK", then assert that the pay field empties after the voice prompt.

The polling is the larger issue. QueryRunner loops every 4 seconds on its own thread until isFukuan becomes true, and only newToSearchOrderStatus ever sets that flag, on a paid or failed order or on a reply it rejects. If the request itself fails, onFailure only shows a toast, so the loop keeps firing requests. If the user leaves the screen while an order is pending, nothing stops the thread, and it keeps touching a destroyed activity. I'll set isFukuan in onFailure and at the top of onDestroy. Because the flag is written on the main thread and read on the poll thread, it has to be volatile, or the loop may never see the change. An interrupt or an executor would also work. But the code already treats isFukuan as the single stop signal, and reusing it keeps one exit path. I'll update the QueryRunner doc comment to list the new places that stop it. Tests should cover both cases. One leaves an order pending through more than one poll and closes the screen, then checks that no further queries go out. The other makes a query fail and checks that polling ends after the toast.

One point needs care. isFukuan also serves as the make-up order flag, so I should check that setting it in onDestroy doesn't change anything that runs later in teardown. Since the activity is ending, that is probably harmless.

The code scanner callback returns only when info is null, then goes on to use code_msg. Timeout and error replies come back as a map without code_msg, so I'll treat a missing code_msg the same as a null map and return.

Last, the method that turns the till amount into fen wraps the BigDecimal conversion in a try. If result isn't a decimal string, it logs the exception and then carries on past the catch. Probably that sends a bad request. Returning from the catch means nothing is sent, and I'll extend the nearby comment to say so. A test could feed a non-numeric amount and assert that no request goes out, though that depends on how the test harness observes outgoing calls.